The horizontal product card has no way to ask a product card's data whether it fills an ad slot, which ad id to track impressions and clicks under, or what its main call to action is. It needs these read through accessors named for its own use, without touching the underlying fields.

ProductCardData already holds isSponsored, sponsoredDataKey and cta. It exposes sponsoredDataKey through an existing getter, but it offers nothing under the names the horizontal card reads by: ad slot, ad id and primary cta. I want thin final accessors that return those same fields unchanged. That keeps one source of truth. It also avoids renaming the existing getter or the fields, which other callers and the copy/constructor checks probably depend on. getAdId deliberately returns the same value as the existing sponsoredDataKey getter, and getPrimaryCta returns cta typed as NonInstantiable, exactly as stored.

None of this touches the constructor's checks or copy$default, because the accessors only read. The horizontal card code still needs a look to switch it over to these names. A test should build a sponsored and a non-sponsored instance and check three things: isAdSlot mirrors isSponsored, getAdId equals the sponsoredDataKey getter, and getPrimaryCta is the same cta object.